When a user edits a record in the IMR-SPD system area, for example changing the ship code ("skip") on a station, and then switches back to that area so it is activated again, the edit must still be there. Losing in-memory changes just by re-entering the area would silently throw away work. Nothing guards this behaviour today, so we want it pinned by an automated test.

Activating a system area could easily end up reloading its dataset from the configured file, which would overwrite anything edited in memory. I have not confirmed how `IMRSPDSystemArea.activate` treats an already loaded dataset, so that still needs a look. No production code changes here. The goal is to lock the expected behaviour in place so a later refactor of activation or file loading cannot quietly bring in a reload. The test setup follows how the entry framework is probably used at runtime: build an `IMRSPDEntryFramework`, call `init(false)`, and look up the area by the name "IMR-SPD". Then point it at the existing `test.spd` resource through `setFileName`.

For the edit I take the first level item at sub-level "S" and set "skip" to "LHUX  ". I keep the trailing spaces on purpose, so the check also catches any padding or trimming that happens on a round trip. Next I call `activate()` and read the same item back from `getDataset()`. The assertion has to compare the exact string, spaces included. It also has to go through the dataset again after activation rather than reuse the old `LevelItem` reference. Otherwise a reload that swaps in a fresh dataset would pass unnoticed. The imports for `LevelItem`, the entry framework and the system area go alongside the existing ones.